The order detail screen has two problems around the start time. First, if the order details have not loaded yet, or never arrive (for example the order does not exist), tapping the start-time row crashes the screen instead of doing nothing. Second, the "day N of construction" count is computed in UTC days, not local days. In a zone ahead of UTC, a start later today can come out as the wrong day or as not in service. Tapping early should be harmless, and the day count should follow the user's local calendar.

The click handler for rl_startTime reads itemDetail.status right away to decide between the order_error toast and opening the date picker. itemDetail is only filled once the detail response comes back. Before that, or when the server answers that the order does not exist, the field is null and the tap throws. The simplest fix is to leave the case early when itemDetail is null, so no toast and no picker. Disabling the row until load would also work, but it means tracking the enabled state in more places. The row is already re-enabled or disabled based on status, so a guard at the click is the least intrusive.

In getStartDayNum, today's local midnight and the parsed start instant are each divided by the milliseconds in a day. That counts days since the epoch in UTC. In Asia/Shanghai (UTC+8), local midnight falls on the previous UTC day. A start at 23:00 local today lands on a later UTC day than local midnight does, so diff_in_ms goes negative and the method says not_in_service instead of 1天. I'll shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset per instant, not once, keeps it right when a DST change falls between the two dates. The doc comment should say local days.

For tests, I'll open an order whose details never arrive, wait for the "订单不存在" toast, tap the row, and check that no DatePickerDialog2 appears. A second test sets the default zone to Asia/Shanghai, puts the start at 23:00 today, expects "1天", and restores the zone afterwards.